The "can sell soon" list picks up every fat spread that has soon-sellable quantity. It ignores the board's own settings: the fat/dips toggle, fat style, minimum dream and margin, and the cheap/slow/best-only cuts. So items the board hides still show up there. It should follow the same settings.

Right now the loop that builds `soon` walks all of `state.getFat()` and keeps any spread where `SureSell.soonQty(f) > 0`. The method already computes `minMargin` from `config.minMarginPerUnit()`, and `minDream` is probably worked out the same way just above. Neither of them, nor `config.fatStyle()`, nor the hide toggles, affects this list. If the user turns off fat and dips, or raises a threshold, the soon list still fills from spreads they have asked not to see.

I'll gate the source on `config.showFatAndDips()` and use an empty list when it is off. Then I'll extend the existing condition with `fatStyle().matches(f)`, the dream and margin floors (inclusive, `>=`), and `BoardCuts.fat(...)` with hideCheap, hideSlow and bestOnly. Reusing `BoardCuts.fat` keeps this filter matching the board's own instead of copying its rules. I should check that `Collections` is imported. Tests should cover: toggle off gives an empty soon list, a spread exactly at minMargin or minDream stays in, and a spread that BoardCuts excludes is dropped even with positive soon quantity.